The gap in the game is supposed to shrink more slowly as it narrows, but when it is 27 to 30 pixels tall it still shrinks at the default rate. That middle step of the difficulty curve should take effect, and the comment describing the rates should match what happens.

Right now the shrink rate is chosen from gapHeight. shrinkInterval starts at 20, and a chain of range checks raises it for narrower gaps. The first check is gapHeight >= 30 && gapHeight <= 27, and no value can satisfy that, so the 30-frame tier never applies. A gap of 27 to 30 pixels therefore falls through to the default and loses a pixel every 20 frames. The comment underneath hides the problem, because it only lists the 24–26 and below-24 tiers. The fix is to put the bounds in the right order, 27 to 30, which keeps the style of the neighbouring 24–26 check. I also update the comment so it names all the tiers.

Both bounds are inclusive. That means 31 and above stay at 20, 27 through 30 get 30, and 26 goes to the next tier, so there are no gaps or overlaps between the ranges. A test should check the shrink interval at 31, 30, 27, 26 and 24.